HomeActivity has several lifecycle bugs. Returning from the overlay-permission screen always logs "granted" and sets up the notification bubble, even if the user refused. In onPause the check on requestingLocationUpdates is inverted, so updates that are running are never stopped while the app is in the background. Nothing restarts them on resume. Navigating back to a tab that is already in the back stack shows and tracks a freshly created fragment instead of the one already attached. These should all behave correctly so location tracking, overlay setup and tab switching are reliable.

In onActivityResult the only check is requestCode == 1234. After that it logs "Overlay permission granted" and calls initNotificationBubble() whatever the user chose, and it never calls super. I'll call super first, then also require that Settings.canDrawOverlays(this) is true on M and above. Below M there is no runtime overlay permission, so the check there passes by SDK version alone. This way denial no longer sets up a bubble that can't be drawn.

In onPause the condition reads requestingLocationUpdates != null, and that branch logs "updates never requested, no-op". So a live request is skipped, and removeLocationUpdates only runs when nothing was ever requested. Flipping it to == null fixes the meaning. Once updates really stop on pause, though, something has to start them again. onStart already calls checkLocationSettings, but onResume after a plain pause with no stop would leave tracking dead. I'll add a locationUpdatesPaused flag, set only in the branch that calls removeLocationUpdates. In onResume, if the flag is set, clear it and call startLocationUpdates, but only when checkPermissions() passes and updateRequestState is not 0. That keeps us from restarting for a user who never asked for updates. onStart clears the flag because its own settings check already starts updates, so a stop/start cycle won't request them twice. I still need to confirm that checkLocationSettings really does start updates when permitted.

In navigateTo, when a fragment with that tag already exists, the code calls transaction.show(fragment) on the new instance, which was never added. It also stores that instance as currentFragment. Showing existingFragment, and setting currentFragment to existingFragment ?: fragment, keeps our reference pointing at the fragment the FragmentManager actually holds.

For tests: a denied overlay result must not call initNotificationBubble. Pause followed by resume should remove location updates and then request them again. Pause followed by stop and start should request only once. Navigating to the same tag twice should leave currentFragment equal to the first instance.